The camera callback contract now reports face detection: a face rectangle mapped into view coordinates, plus a detection result with the shown and raw rectangles. This class implements that contract but has nothing for those callbacks. It has to keep compiling and keep behaving exactly as it does now.

This class overrides a set of camera callbacks, and some of them, like onModuleAttached(CameraDevice2), are deliberately left empty. Its supertype probably now declares two face callbacks. One is onFaceRectChanged, which takes a RectF in view coordinates. The other is onFaceDetected, which takes the shown RectF, a show flag, the original Rect, whether detection ran, and the best face Rect. Without overrides, the class stops compiling. Nothing here uses face data, so I'll add both as empty @Override bodies, matching onModuleAttached, and import android.graphics.RectF.

I could give the interface default methods or route this through an adapter base class instead. But this code targets the Android support library era, where interface defaults may not be available, and changing the base class would touch far more code. Empty overrides keep the contract explicit.

I still need to check every other implementer of the same interface for the same gap. I also need to confirm the separate renames in MTCameraImpl's config fields, such as cameraHolder and defaultParams, are in place. A test only needs to show that the class builds, and that calling either face callback, including with null rectangles, neither throws nor changes any state.